The coin-rank list body, and the other rank screens beside it, no longer build cleanly. Its scroll-state type, its full-width sizing helper and its box measure-policy helper are named differently from the library and layout functions the rest of the project now calls. The rank sheet should keep its behaviour: the same top offset, full width, rounded top corners, shared scroll state and load-more at the bottom. It should simply reference the names that actually resolve, so that the rank module builds and these screens keep working.

`BoxWithConstraintsBody` is a three-argument composable lambda that lays out the coin-rank sheet. It takes a top offset from the constraints and pads the sheet down by that amount. It fills the width, clips the top two corners to 20 dp and paints a background. Inside it places a box and then a column holding the lazy list. It stores the list's scroll state in a `listState` field typed as `u.a0_2`, and it passes that same instance to `ComposeKtx.onBottomReached` and to the list. The list therefore shares one scroll state with the bottom-reached hook. For sizing it calls `SizeKt.fillMaxWidth$default`, and for the box it calls `BoxKt.rememberBoxMeasurePolicy`.

The problem is that these three references do not line up with what the rest of the rank code uses. The sibling screens create their scroll state with `u.b0_2.a(0, 0, composer, 0, 3)` and hold the result as `u.a0_2`, which is to become `androidx.compose.foundation.lazy.LazyListState`. That state is what gets handed into this body, so the field, the constructor parameter and the two local copies (`lazyState`, `columnListState`) should carry that type. `ConsumerRankKt` also obtains the box policy through `BoxKt.rememberBoxMeasurePolicy`, and it should go through `androidx.compose.foundation.layout.d_2.h`; full-width sizing goes through `androidx.compose.foundation.layout.m_2.h`. The `RankTypeSwitchViewKt` tab modifier already chains helpers from that same `m_2` class. I suspect the `SizeKt` and `BoxKt` entry points simply do not resolve here.

I want to swap each reference in place and leave the composition alone. The argument lists map one to one. The sizing call keeps its fraction of 0.0F, mask 1 and trailing null, which select the default full width. The box policy keeps its alignment, its `false` flag and its `6` changed-mask. Every `$composer.e(...)` group key stays as it is, so slot positions and recomposition are unaffected. I could introduce local wrappers with friendlier names, but nothing else in these files does that. It would also add one more name that could drift, so I will not.

The edge case I care most about is the shared scroll state. The constructor type is changing, so every caller has to pass the same `LazyListState` that it handed to its own hooks. In `ConsumerRankKt` the state is created once and reused, which matches. `ComposeKtx.onBottomReached` probably has to accept `LazyListState`, and I still need to check its signature. The load-more handler is remembered against `hasMore` and `loadMore`, and that logic should stay untouched. The same applies to the sheet's top padding, which is `listTop` with a flags value of 13, and to the lazy list's 3 dp top padding with weight 1.0F.

Other files need the same treatment in the same pass. `ConsumerRankKt` and `HotTalriLixKt` carry the same scroll-state type and box-policy call. `HotTalriLixKt` also still calls `OnScrollToEnd` where `onBottomReached` is the current name. It references `RoomCover` and a score font getter that have been renamed as well, and `ConsumerRankKt` refers to `RankAvatar`. Some constraint-layout imports now come from `f2`. The tab colours in `RankTypeSwitchViewKt` should come from the app's theme colour. Other files may reference these names too, and I should look for them.

For testing, the main gate is that the rank module compiles. Beyond that, a UI check on this screen should confirm a few things. The sheet starts at the computed top offset and spans the full width. Scrolling to the end calls `loadMore` exactly when `hasMore` reads true, and does nothing once it is false. The list and the bottom hook observe one `LazyListState`, so a programmatic scroll of that instance reaches both.